Tapping a push notification for a door record or call always opens the splash screen underneath the target page, even when the app is already running. The user ends up with a splash screen stacked behind the target, and that stack sits above whatever they were doing. The tap should open only the target page when the app is already open. It should fall back to splash-then-target only when the app is not running, so the app still starts properly from a cold launch.

In JpushZGReceiver, every branch that handles a notification tap builds a splash intent, pi2, and a target intent, pi. This happens on the hang-up or timed-out path to DoorRecordActivity, on the live-call path that then kicks MqttServiceStarter, and in the later branch that adds FLAG_ACTIVITY_NEW_TASK. Each branch calls context.startActivities with both intents, so the splash screen is relaunched every time whether or not the app already has a task. I want one static helper, used at all three call sites, that asks ActivityManager for running tasks. If the list is non-empty it starts only the target. Otherwise it keeps the two-intent launch, so cold starts still go through splash initialisation. Putting the decision in a single helper keeps the three branches consistent. Adding the check separately at each site would let them drift apart.

I use getRunningTasks(1). It is deprecated and on newer Android probably returns only the caller's own tasks. That is enough here, because I only need to know whether this app has a task at all. The target intents on these paths already carry FLAG_ACTIVITY_NEW_TASK, so starting a single one from the receiver context is valid. A Robolectric test should pin two cases. With a running task shadowed, only the target activity is started. With an empty task list, splash and then target are started, in that order.